The canvas layout code wraps every `findViewWithTag` lookup in an explicit `(View)` cast. The IDE and lint flag these casts as redundant, which adds noise to an already dense part of the canvas code. The lookups in question are in control removal and in the layering logic for selected and unselected controls and lines. I'd like those casts gone so the code reads cleanly and the warnings stop. The canvas must behave exactly as it does now: the same views are found, moved between layers and brought to front.

Right now, every place in `VPCanvasLayout` that looks up a control or line view by tag casts the result to `View`. This happens when a control is removed and its view is taken out of `controlsLayout`, and in the control layering code. There, a selected or intersecting control is moved out of `controlsLayout` into the canvas itself, and an unselected one is brought to front or created lazily. It also happens in the line layering code. `findViewWithTag` is probably declared generically in the SDK this project compiles against, so the return type is already inferred as `View` at each assignment. That makes the casts dead weight, and that is the reason for the warnings. I still need to check the compile SDK level to confirm the generic signature is what the build sees.

The fix is simply to drop the casts. I'll leave the surrounding logic alone: the lookup order, the fallback from `controlsLayout` to the canvas, the null checks, and the `removeView`/`addView` versus `bringChildToFront` branches. The tag passed in is unchanged. It is `ControlViewTag(cId)`, the int `viewTag` in the layering paths, and it still boxes to an equal `Integer` for the tag lookup. I'm not adding explicit type arguments either, because inference from the `View` target is enough. The same kind of cleanup is worth doing for the redundant float casts in the menu layout math of the fragment, since those are the same category of warning.

Since this is behaviour-neutral, the real check is that the project still compiles and the lint warnings disappear. Existing flows should also behave as before, covering selecting, deselecting, deleting controls and selecting lines. A selected control should still move to the top layer and an unselected one should return to `controlsLayout`.